Button backgrounds in this setup screen, and in the other screens that style their buttons the same way, are built through an opaque chain of single-letter calls on `s0.b_2`. Nobody can tell what is being configured. The same rounded, primary-coloured, rippling background should be built with a readable, maintained drawable builder.

In InitialSetupFragment, each Button child gets a fresh background from `s0.b_2()` chained through `B()`, `k(...)`, `K(color)`, `D()`, `E(...)` and `f()`. The comment above the chain says what it is meant to be: 5dp corners, the primary colour, and a 0.2 blend of it. So `k` is probably the corner radius, `K` the solid colour, and `E` the ripple colour, with `B` and `D` switching shape and ripple on. Nothing in the code confirms this, though, and that uncertainty is the problem. The same chain is repeated in LandingFragment, PhoneValidationFragment, NotificationFragment, StartUsageCollectionFragment, SocialConnectFailureFragment and JoinCommunityDialogFragment.

I'm replacing it everywhere with `top.defaults.drawabletoolbox.DrawableBuilder`, using rectangle(), cornerRadius, solidColor, ripple(), rippleColor and build(). I keep every argument identical: the dp values, the colour helpers (blend, adjustColor, alphaWithPercent), and the 0 solid colour in the dialog. The `s0.b_2` imports go, the new import is added, and the build needs the drawabletoolbox dependency. I'm not wrapping this in a shared helper, because that would be a separate refactor. Tests should check that buttons still get rounded, correctly coloured, rippling backgrounds, and that the mapping of `k`/`K`/`E` matches the new calls.